The ASDAS evaluation detail screen has three bugs. The first indicator card is labelled "压痛关节数" (tender joint count), but ASDAS uses C-reactive protein, so the label should read "C反应蛋白(CRP)". When the screen is saved for recreation, the activity's own state is lost. The detail list adapter's item lookup always returns nothing. The screen should label the indicator correctly, keep its state, and return real list items.

In the setup code, exponentView1 gets the title "压痛关节数". That is a tender-joint label from some other score. ASDAS pairs CRP with ESR, and exponentView2 is already "血沉(ESR)", so the first card should be titled "C反应蛋白(CRP)". In onSaveInstanceState the override writes the patient entity and evaluation id into the bundle but never calls super.onSaveInstanceState(outState). The framework's own view and fragment state is therefore never saved. I'll call super first and then put our keys. Those keys still have to match what onCreate reads back.

In the adapter, getItem checks that evaluateAsdasDataList is non-null and calls get(position), but it throws the result away and falls through to return null. It needs to return that value. The null path stays for a missing list. Any caller that uses getItem, such as click handlers, probably gets null today and is worth a look. A test should check that getItem returns the entry at each position, that the title text is the CRP one, and that state survives recreation with the patient and evaluation id intact.